The heart-ranking list fragment is hard to read and maintain. It drives the pull-to-refresh list and the API requests through cryptic one-letter calls and an unnamed listener interface with methods called a() and b(). It also still holds its ranking data in the older paged-data container, while sibling screens such as the duration ranking, the main play screen and the favourite-waves list are moving to a shared one. I want this fragment to use the same readable list, listener and request calls and the same container as those screens. What the user sees must not change.

Today the fragment keeps its ranking entries in a PageDataContainer<HeartRank> created with (1, 100), and reads them through getData(). The XRecyclerView is wired with an anonymous XRecyclerView.d_2 whose a() sets refreshing and calls requestRankData(), and whose b() is empty. After each response, success or failure, it calls rankList.w(). It starts the first load with rankList.v() and attaches the award header with rankList.m(headerView). Both API calls, getHeartRanks() and getAwardItems("heart_rank"), are started with .u(wrapper). None of those names says what it does, so every reader has to guess.

The need is consistency and readability, not a bug fix. The sibling screens are switching to PageDataBeanContainer and read its list as a public data field. They also use the named XRecyclerView surface: LoadingListener with onRefresh/onLoadMore, refreshComplete(), refresh() and addHeaderView(). Their observables are started with subscribe(). If this fragment stays on the old container and the opaque calls, it is the odd one out and probably stops compiling once the shared code settles on the new names. So I am making the same swap here. That means the import, the field type, the constructor call in onCreateView (keeping 1 and 100), and every getData() becoming data.

I am not adding a getter or wrapping the field, even though the old code suggests getData(). The other callers already read .data directly, and matching them keeps one idiom across screens. What does matter is that HeartRankAdapter is built over pagedList.data and never gets a fresh list. The success path calls pagedList.update(otherRank, otherRank.size(), 1, otherRank.size()) and then notifyDataSetChanged(). That only works if update changes the same list instance rather than replacing the field. I still need to check this in PageDataBeanContainer. If it swaps the reference, the adapter would silently keep showing stale rows.

The edge cases I have to keep: the null check on rankList before refreshComplete(), because a response can arrive before onCreateView has set the view, and the early return on an empty result, which leaves the podium and the list untouched. Loading more stays disabled, so onLoadMore() remains empty. The click handler indexes pagedList.data directly, where position 0 is fourth place because the top three are split out first. That offset must survive the field-access change. pagedList must still be built before setupRankList(), since the adapter grabs its data list there. I will update the comment that mentions getData() so it does not point at a method this fragment no longer uses.

The other files, RankListFragment, MainPlayFragment and MyFavWaveActivity, already have the same treatment; anything else that still references PageDataContainer or the short XRecyclerView and observable names needs it too. A project-wide search for PageDataContainer and for .u(, .w() and d_2 should find the stragglers. setRefreshing(true) is called in onRefresh, so the new container needs the same method, and that is worth confirming.

A test should check several things. A refresh ends the spinner on both the success and the failure path, and no crash happens when rankList is still null. An empty response leaves the adapter contents alone. A non-empty response puts everything after the top three into the adapter's list, through the same instance the adapter holds. A click at position 0 opens the profile of the fourth-ranked entry. Tapping the header issues one award request for "heart_rank", and the initial refresh() triggers exactly one rank request.